Tests that reach a screen playing a sound each have to tell Robolectric's media player about that sound first. ScreensTest registers the resuscitation metronome file by its exact path, and FindersTest does the same with its own setup. Playable sounds should be set up once for every app test, so a test that opens a sound-playing screen needs no special start. The same applies to simulating an unreachable back end, which two tests currently copy.

Today ScreensTest has a private startWithSound helper. It calls start(null), then registers media info for the metronom.wav file in the app's files directory through DataSource.toDataSource with a 1000 ms duration. Without this, ShadowMediaPlayer refuses a source it has not been told about. FindersTest solves the same problem differently: it calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a blank MediaInfo for any source. Keying on the exact path is brittle, and each new test that reaches the revive screen would have to remember it. So I will move the accept-any provider into AppTest's @Before, next to server.start(). Then I can drop startWithSound and the DataSource import, and the two ScreensTest cases can start with plain start(null). I will also remove the per-test provider call in FindersTest. The resuscitation test still sets its own create listener to capture the player, which is unaffected. I need to confirm that ScreensTest still uses the Uri import elsewhere before deciding whether to drop it.

While I'm in AppTest, the backEndUnreachable logic is copied in LauncherActivityTest and QuizAndWriteUsTest. It stops the server and points http.proxyHost and http.proxyPort at a ServerSocket's port that is closed once the try block ends. I will make it a protected method on the base class and have both tests call it. One thing to check is that the 1000 ms duration the metronome had mattered to no assertion. The looping test should still show the sound looping until the view goes away, now with the default MediaInfo.